A report built on a saved business view whose filter uses a drop-down tree parameter does not work properly once the view is opened. The parameter seems to lose its tree settings along the way: the root query, the tree extension type, the "checked in standby" setting and even multi-select are not carried over. As a result the parameter panel probably cannot show root nodes or expand children. Tree parameters should behave in an opened view just as they were defined in the catalog, and a regression test should cover this next to the existing parameter tests.

When a view is opened, each catalog parameter it references becomes an `OutputParameter`. That constructor copies a fixed set of properties from the source parameter: default value, display flag, manual flag, component define, component type, data source and so on. It does not copy multi-select, root type, root value, tree extension type or "checked in standby". A plain combo box only needs what is already copied, which is probably why the existing tests pass. A drop-down tree also needs a root query to list its top level, so the copy is likely missing exactly what `getParamRootValueWS` reads.

The simplest fix is to extend that copy list with `setMultSelect`, `setRootType`, `setRootValue`, `setTreeExtType` and `setCheckedInStandby`, each taken from the source's getter. I could instead have the tree-related service calls go back to the catalog parameter whenever they need root data. But the constructor already exists to make the output parameter a self-contained snapshot, and adding the fields there keeps every caller consistent. Multi-select belongs in the same list even though no test here depends on it, because dropping it would quietly turn a multi-select parameter into a single-select one.

The test class has two near-identical blocks. `paramView` and `cascadeOfParameters` each build a PARAM catalog XML and import it, then create a business view with CATEGORY, PRODUCT and QTY, set a where expression and save it. A third copy for the tree case would be too many. I'll pull out `importParam`, which takes name, alias, component type, default, standby SQL and an extra XML fragment, and `makeView`, which takes a name and a where expression and returns the saved id. `makeView` uses the name as the alias too, so the views get new captions, which nothing asserts on. `paramView` keeps its static cache and only builds the view once. The parameter XML now always carries `rootType='SQL'`, which the combo parameters should ignore, though the cascade test will tell me if they don't.

For the tree parameter, the extra fragment supplies a `componentDefine` with `parentField:'PID'`, `childField:'PRODUCT'`, `leafOnly:true`, plus a root SQL that selects distinct categories. The standby SQL returns PRODUCT, PRODUCT and CATEGORY as PID, so children hang under their category. The view filters PRODUCT by `^P_PARAM.tree^` with default 白菜.

The new `treeParameter` test should pin down several things. It checks the row count under the default value (2). It checks that `getParamComboBean` reports parentField PID and leafOnly true. It checks that `getParamRootValueWS` returns the two categories 水果 and 蔬菜 as value/label pairs. It checks that `getParamChildValueWS` under 蔬菜 returns 土豆 and 白菜. Then it calls `setParamValueByParamPanel` with 土豆 and checks that the row count is still 2 and the first row's second column (PRODUCT) is 土豆. The root-values assertion is the one that depends most directly on the copied root fields.

Tree extension type and checked-in-standby are copied but not exercised, and multi-select stays false in every fixture. A later test with a multi-select tree would be worth adding. The cascade test should keep passing unchanged through the new helpers, which also shows the refactor preserved behaviour.